Some cast plugin calls never answer the JavaScript side. Connecting to an unknown cast id, or connecting while a session already exists, leaves the callback hanging. Exit with no active session also never responds. Playing a new stream after the queue has expired still appends to the old queue instead of replacing it. Every call should answer with success or error, and expired playback should start a fresh queue.

Right now the connect loop over the router's routes just breaks after calling createSession. When no route matches the id, nothing reports back, so the caller waits forever. In createSession, the branch for an existing session (positionCast > -1) is empty. Exit runs mMediaRouter.unselect(1) and relies on a session-end callback to answer. With no session there is no such callback, and mMediaRouter may not even be set yet. loadUrlToQueue calls loadUrl when the expiry has passed, then falls through and also queues the URL.

I'll return right after createSession on a match and send an error after the loop if nothing matched. For an existing session I'll report success only if the selected route's id equals the requested one. That way reconnecting to the same cast says OK and asking for a different cast says ERROR, without tearing the session down. In exit I'll get the MediaRouter instance and answer OK straight away when mCastSession is null. In loadUrlToQueue I'll return after loadUrl.

Tests should check several things: connect gives OK for the current cast, ERROR for another or unknown id, and the selection stays unchanged. Exit before any connect gives OK. After expiry the queue holds only the new URL.